The reward item view models, including the group item, still extend the old ItemRewardTipViewModel base, which has been superseded by AuditReasonViewModel. The base class is being swapped so the mine reward screen's audit and refund flows work off one shared base type.

MineRewardGroupViewModel builds one MineRewardItemViewModel per child. Each child's callBack forwards a tap to the group by calling clickCommand.execute(), which is inherited from ItemRewardTipViewModel. I'm moving the group to AuditReasonViewModel, where that command is exposed as rootCommand, so the forwarding call has to follow it. The task view models are changing the same way: their back-reference goes from model to viewModel. MineRewardFragment's showRefundEvent and chooseAuditEvent observers, plus the refund submit callback, now take AuditReasonViewModel, so the group item has to be that type too.

I'm not keeping clickCommand as an alias on the new base, since that would leave two names for one action. I still need to check that the layout bindings referencing the old command name on this group are updated. A test should confirm that a child tap still fires the group's root command exactly once.